Reading a Douban game page through RepositoryQueryTask fails today. Kind 9, the Douban game fetch, has no body, so it throws "body lost". The Douban import needs this query to return the game a page shows, so imported games get their details.

RepositoryQueryTask picks a repository call by kind when ImportSyncTask hands it to withContext. Only kind 27 has a body: it casts the repository to AccountRepositoryImpl and signs in with the WeChat code. Every other kind, 9 included, falls to the else branch and throws IllegalStateException. So the Douban game query can never succeed. DoubanRepositoryImpl is now gaining a DoubanApi and a fetchGame(id) that parses a game page into a Game. Kind 9 only needs to cast the repository to DoubanRepositoryImpl and call it. I'll keep the dispatch in this same when, with no separate task class, because kind 27 already works that way.

The value comes in as Any?. I'll pass value.toString() rather than casting to String, because the id might arrive as a number. A null value would then become the text "null", so the caller should probably be checked to make sure it always passes a real id. The class comment needs updating too. A test should pin down that kind 9 calls fetchGame with the id and returns its Game, and that unknown kinds still throw.